In right-to-left locales, the option list forces its host view to left-to-right, and each new row is then meant to have the layout direction of some of its views restored. Today the row code changes focusability instead, so icons and check marks do not follow the locale. Row views in RTL should get the intended direction, matching the other list adapters.

OptionAdapter detects RTL in its constructor and forces the host view to LAYOUT_DIRECTION_LTR. In getView, for freshly inflated rows only (null == view), it calls StorageUtils.setViewFocusable on iconView (list views only) and on checkedView with !isListView. Its own comment says getView "adjusts focusability", but the intent is to put those views back into the right-to-left direction. InfoListAdapter uses setViewEnabled, NavMenuAdapter uses applyRtlLayout and BaseActivity uses setMirrored for the same job. So each caller names a different helper for one idea, and some of those names describe something else.

I will point every caller at a single shared StorageUtils API: isRightToLeft for detection and setRightToLeft(view, flag) for per-view direction. I will fix the comment too. While I am here I will switch the selected background lookup to StorageUtils.getDrawable, and I still need to check that it resolves the themed resId the same way. The other adapters and BaseActivity need the same renames. Why BaseActivity stores the RTL result in isTablet is unclear and needs a look. Recycled rows keep whatever direction they got when inflated. A test should use an RTL locale and check that the host is LTR, that the list-view icon is RTL, and that checkedView is RTL only outside a ListView.